The playback position lookup in PostFragmentV1 calls player methods whose names, such as X() and I0(), say nothing about what they return. That makes the position logic hard to check or maintain. It should use the readable, named Media3 player API.

Right now the fragment reads the position in a fixed order. It asks `exoplayerVideoHelper.currentPlayer` first, then `exoPlayer`, then `castPlayer`, and falls back to 0f. For the first two it calls `X()` and `I0()`, and those names don't tell me which position they give. I can only use the named methods if the helper types these fields as `Player` and `ExoPlayer` instead of the unclear `d1_2` and `h0_2`. So the helper's field declarations, plus its own uses of `I0()`, `n()`, `U()` and `l()`, have to move to the named API along with this. Other callers of these fields probably need the same treatment, and I still need to look at them.

For `exoPlayer` I'll map `I0()` to `getCurrentPosition()`, which matches how the helper uses `I0()` on `currentPlayer`. For `currentPlayer` I'll call `getContentPosition()`. It can differ from the current position while an ad is playing, so I should check that this is intended. The cast-player path and the 0f fallback stay as they are. A test should cover the fallback order and check that zero or negative positions still return 0 before any division.